Sharing to Tencent Weibo with a picture that cannot be read probably goes wrong today. It should report the failure exactly once, with no later success event. The listener should see one dismiss followed by one error, so callers get a single clear outcome.

The existing test already covers the Sina failure path, where the event list ends up as "dismiss" then "erro" along with the "分享失败" toast. The Tencent upload with an unreadable image is not covered. I suspect the Tencent path's picture handling may raise the error and then fall through to a second callback, either a success or a duplicate error, posted later on the main looper. I still need to check this in the share code itself. I'll fix it there so an upload failure ends the flow, and won't patch around it in the listener.

For the test I sign in as a Tencent user and pass a temporary directory as the picture path. That is a path that exists but cannot be read as an image. After waiting for at least four events, I sleep briefly and idle the main looper so any late callback gets delivered. Then I assert the list is exactly "dismiss", "erro", "dismiss", "erro". That pins down one failure and nothing after it.